The interstitial callback interface is called `InterstitialAdListener2`. The "2" suffix suggests an older first version that callers cannot find. Everyone using interstitial loads, from app code to tests, should work with a plainly named `InterstitialAdListener`. Then the API reads cleanly and new integrators are not left asking what the number means.

The interface in the `unnamed` package declares per-network callbacks: `onAdLoaded`, `onAdClicked`, `onAdClosed` and others, each taking an `InterstitialAdManager.AdNetwork`. It is named `InterstitialAdListener2`. I am renaming the type itself instead of adding a plain-named alias that extends it. An alias would leave two names for one contract, and `loadInterstitial` would still have to choose which one it takes.

The rename has to reach every user. `InterstitialAdManager.loadInterstitial` takes the listener as a parameter and needs its import and signature changed. `SplashAdManager` creates an anonymous listener. The interstitial rules test imports the interface and builds a listener that records events. The method names and parameters stay the same, so the implementations keep compiling once the type name changes. I still need to search the project for any other reference to `InterstitialAdListener2`. The test only needs to compile against the new name and keep recording the same "loaded", "clicked" and "closed" events.